The expanded bottom sheet fragment should open at full screen height in the expanded state. Today it moves the sheet through a call with an unclear name, `y0`, rather than the behaviour's plain state setter. Expansion on show should work reliably and read clearly.

Today `onCreateDialog` sets an inline lambda as the show listener. That lambda calls the private `expandBottomSheet`, which finds the sheet, sets its height to the screen height and then calls `behavior.y0(BottomSheetBehavior.STATE_EXPANDED)`. The name `y0` says nothing about what it does. `setState` is the documented way to move a `BottomSheetBehavior` to `STATE_EXPANDED`, so I use that and the intent becomes plain.

I also replace the lambda with a named listener, `DialogShowListener`, which holds the fragment. It forwards to a `@JvmStatic` `onDialogShown` in the companion, and that calls the private `expandBottomSheet`. This matches the named-runnable-plus-static-companion form used elsewhere, such as `RestartActivityRunnable` in `BaseLanguageLocaleActivity`. `DialogShowListener` has to exist and call `onDialogShown`; that still needs a look. A test should check that once the dialog is shown, the sheet's height equals the screen height and its behaviour reports `STATE_EXPANDED`.